The withdraw screens need to check an entered amount against the user's current balance. That balance is never persisted today, so there is nothing to compare against. Whenever the balance poll returns, the balance answer (bal, exp) should be stored so those screens can read it. Until the first poll it should read "none".

Right now `preferencesFlow` is one of several getters that all return `keyFlow18`, alongside `profileFlow`, `keyFlowI` and `thirdFlow`. So it carries the same data as those, not a balance. The main state observer gets a fresh `UserResponse` from the balance poll. It writes `exp` to the toolbar and keeps the object in `activity.userResponse` for the casino VIP checks. That in-memory field lives only with the activity. A withdraw screen has no stored value to read.

I'll add `saveUserBalance`, which serializes the response with Gson under `USER_BALANCE`, the same way the other JSON blobs are saved. I'll point `preferencesFlow` at `keyFlow19`, which I expect is the flow for that key. I need to confirm that `keyFlow19` and `USER_BALANCE` exist and that the flow defaults to "none". The observer then calls the save inside `lifecycleScope.launch` each time a poll result arrives.

Repointing the getter changes what anyone already reading `preferencesFlow` gets. I still need to check every current caller and make sure none expect the `keyFlow18` data. Readers must handle "none" before the first poll. A test should save a `UserResponse` and check that `preferencesFlow` emits JSON that parses back to the same bal and exp, and that it emits "none" before any save.